Index extraction crashes with a NullPointerException on some documents. It happens when a document's index list is missing entirely, and when a found index pair has no value or when its key or value has no rectangle. One bad document or pair should not abort extraction. A missing index list should count as "no index found". Pairs that lack the geometry needed for the position test should simply not be chosen as matches. Pairs that are complete must keep being filtered exactly as they are now.

In `getIndexInfo`, the code calls `docIndexes.getIndexes().size()` right away. When the list is null, this throws, even though the method already handles "nothing to return" by leaving `indexInfo` null. So I want a null list treated the same as an empty one, checked before the size test. Everything after that keeps its current behaviour.

The bigger problem is the stream filter that builds `rightIndexes`. For each `PairValue` it casts `i.getValue()` and `i.getKey()` to `Value` and reads `.rectangle` coordinates in three alternative tests. The first is an exact rectangle match. The second is value-right-of-key within 11.0 percent of the page's `getX2()`. The third is value-below-key within 2.0 percent of `getY2()`. A null value, or a null rectangle on either side, throws inside the lambda and ends the whole collection. I could catch the exception around the stream or pre-filter the list. But the simplest fix, and the one that reads closest to the existing code, is to put null guards at the front of the predicate. The value must be non-null, and both the value's and the key's rectangle must be non-null. The subtle part is precedence. The current expression is a chain of `&&` terms joined by `||`. If I only prepend the guards, they bind to the first alternative alone, and the two proximity branches would still dereference null rectangles. So I have to wrap the whole existing disjunction in parentheses and put the guards in front of it. That way a pair missing any of these pieces is rejected before any coordinate is read.

I'm not guarding the key itself against null, and I'm not guarding the `rpages` lookup or its rectangle. Those probably deserve a separate look. Tests should cover four cases. A `DocIndexes` with a null index list should give a null `FrIndexInfo`. A pair with a null value should be excluded without throwing. A pair whose key or value has a null rectangle should be excluded on every branch, including the proximity ones. Pairs with full rectangles that meet the exact, horizontal or vertical criterion should still be selected as before.